When the server no longer accepts a sign-in (codes 5003..5999), the app shows the "login expired" alert, which opens the sign-in screen. The session and the stored account survive this, though. The sign-in screen therefore probably still sees a signed-in account and closes or refuses to stay. The reader cannot sign in again by email, and the account's requests cannot resume. What is wanted is for the expired account to be forgotten. The sign-in screen should stay open, an email sign-in should succeed, and the account's requests should work again afterwards.

Today the expired callback registered in EvbetorApp through ExceptionTransform.registerExpiredCallback only starts LoginExpiredAlertActivity. Nothing clears the session token or the stored user rows. When the alert's LoginActivity comes up, it probably finds an account still present. It then treats the reader as signed in and finishes, so the existing test only checks that LoginActivity was launched with request code 100 and that the alert finishes on its result.

The fix belongs in that callback, before the alert starts. I first run the store's token-expired handling, StoreListenUpTokenExpired1 with a Message2 carrying the code. Then I reset the users through the AppDatabase userDao. Clearing the session early means the screen the alert opens sees no account. The alternative is for LoginActivity itself to ignore a stale account. That would leave the stale token in place for other requests and spread the expiry knowledge into the UI, so the callback is the better place. The cast of the provider's database to AppDatabase should hold in the app, but it still needs a look for any test setups that swap the provider.

The LoginTest expired-sign-in case should keep going past the launch check. It rebuilds LoginActivity from the captured intent and asserts that v_2.H() is 0 and that the activity is not finishing. It then taps login_email and walks the email and password steps of EmailLoginActivity, settling until the password group shows and until LoginActivity finishes. It expects RESULT_OK. Finally it feeds that result to the alert, checks the alert finishes, and shows that v_2.r0().getUserInfo() completes, meaning the account's requests work again.